The version update detail screen has several problems. When it opens, it checks the server's version file directly on the UI thread. On Android that check probably fails every time, so the update button never reflects whether a newer build exists. When the user answers the storage permission prompt for the download, nothing happens. Granting should start the download, and denying should leave the screen usable rather than stuck in a "downloading" state with the dialog open. The version checks also leave HTTP connections and streams open. All three should be fixed.

During setup the activity reads versionXmlUrl from the "user_info_car" preferences. It then opens an HttpURLConnection, reads the stream, parses it with UpdateInfoParser and calls showUpdateButton with the server version code, all inline on the calling thread. The whole block sits inside a catch-all that only prints the stack trace. On Android, a blocking network call on the main thread probably throws NetworkOnMainThreadException. That exception lands in the catch, so showUpdateButton is never reached and nothing tells the user why. Even when a call like this does succeed, it can freeze the UI for longer than the connect timeout, since no read timeout is set.

I'll move that fetch onto a background thread and keep the same parse-and-compare logic. showUpdateButton touches views, so I need to get back to the UI thread. I'll post a Runnable to updateButton, which avoids needing a Handler or a reference to the Activity's runOnUiThread inside the anonymous class. serverCode has to be final to be captured. There is already an UpdateCheckTask Runnable that does a similar fetch and reports through handler messages. I could reuse it, but it also assigns updateInfo and versionName and sends messages that drive other UI flows. Triggering it just to show the button could have side effects I'd need to trace first. A small dedicated thread is less risky for now.

Neither fetch closes its InputStream or disconnects the connection, on success or on failure. I'll declare conn and is outside the try in both places and release them in a finally through a small static helper. The helper null-checks each one, swallows IOException on close, and then disconnects. Null checks matter because openConnection or getInputStream can throw before either variable is assigned. The behaviour of UpdateCheckTask otherwise stays as it is, including the message with what = 1 on the error path.

For permissions, I need an onRequestPermissionsResult override that first calls super. It should ignore any requestCode other than 1, which is probably the code the download button uses when it asks for storage access; I'll confirm that at the request site. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I hand updateInfo.getUrl() and downloadListener to downloadController.addTask. Otherwise I reset downloading to false and dismiss updateDialog if it exists, so the user can try again. An empty grantResults array, which happens when the request is interrupted, takes the denial path.

One edge case needs care. addTask dereferences updateInfo, which is only filled in by UpdateCheckTask. I'll check that the permission request can only happen after that task has populated it. The background thread can also post to updateButton after the activity is finishing. A post on a detached view should be harmless, but it's worth keeping in mind.

Tests should cover several points. Opening the screen must not do network work on the main thread, and the button must update once the server version arrives. A failed fetch should leave the screen responsive. Granting permission should start exactly one download task. Denying it, or getting an empty result, should clear the downloading flag and dismiss the dialog. Streams and connections should be closed after both successful and failing fetches.